The list-item view code sets LinearLayout orientation with bare integers 0 and 1, so a reader has to remember which is horizontal and which is vertical. The calls should state the orientation by name, with layout behaviour left exactly as it is.

In MyGameViewListItem, leftLayout calls setOrientation(0) and gameAndChallengeLayout calls setOrientation(1). The framework's LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. So the code works, but the intent is hidden, and a swapped digit would look just as plausible in review. Some sibling views even carry comments spelling out that 1 means vertical, which shows the numbers aren't self-explaining. I'll replace each literal with the matching LinearLayout constant. Since the values are identical, rendering can't change.

The same pattern runs through TaskViewItem, TopListItemView, UserSimpleInfoView and GameStatusView, so I'll convert those too and keep the codebase consistent. Other literals are still there, such as setGravity(16) and LayoutParams(-2, -2, 1.0F). They deserve the same cleanup later, but I'm keeping this pass to orientation to limit risk. No behavioural test is needed because the compiled values are unchanged. At most, I'll check that each layout still reports the same getOrientation() as before.